ImageSaver leaks streams. The connection's input stream is never closed after a bitmap is decoded from a URL. When compressing or flushing a saved image throws, its file output stream is left open. Streams should always be closed, even on failure, to avoid exhausting resources.

Right now the download method takes conn.getInputStream(), passes it to BitmapFactory.decodeStream and returns the result without ever closing the stream. In saveBitmap the FileOutputStream is wrapped in a BufferedOutputStream and only closed after compress and flush succeed. An exception from either one skips bos.close(), so the file handle leaks. Both methods already declare IOException, so closing inside a finally block fits the existing contract.

I'm using try/finally rather than try-with-resources because the Android API level the project targets probably doesn't allow try-with-resources. The stream variables are already declared outside the block, so finally is the smallest change. The decodeStream return value can still be null, and callers must keep checking for that. In saveBitmap, closing bos also closes the underlying out. If compress or flush throws, the exception still propagates, and the scan and Toast are skipped as before. A test should check that the stream is closed after decoding, and closed when compress throws.